The play queue rows are hard to follow. Each row builds its row click, Play and Remove handlers from a class whose name suggests it produces list items, though all it does is call a callback with the row's index. The Remove icon is fetched from what looks like a byte-handling helper. The row class also declares a generic Kotlin function interface instead of the project's own lambda type that its sibling list-content classes use. The row should read plainly: handlers, icon source and lambda type named for what they are, with click, Play and Remove behaving exactly as now.

PlayRemoveRow draws one queue entry. It shows a TrackRow whose click is a remembered ItemsFactory(index, 0, onPlay), a Play button with ItemsFactory(index, 1, onPlay), and a Remove button with ItemsFactory(index, 2, onRemove) and an icon from ByteUtils.o(). Each handler is rebuilt only when its staleness flag is set or the remembered slot holds the empty marker. The Remove check deliberately ignores onPlay. None of that logic is the problem. The problem is the names: ItemsFactory is really an index-carrying callback action, and ByteUtils.o() is really the remove icon.

I'm moving these call sites to the shared callback class that QueueActionRow also uses for its Play and Remove actions (kinds 4 and 5), and to an icons holder with a named remove-icon accessor. I'm not keeping a second near-identical class per screen. QueueActionRow's Up/Down callbacks currently hold the name I want, and they differ because they pass a step to onMove. So they move to their own class, which frees the name. The row also should implement md.g rather than Function4. That probably matches the four-argument composable shape that MediaRowContent expects when it hands PlayRemoveRow to scope.q, but I still need to confirm md.g's arity before switching.

The risk is behavioural drift. The shared class has to treat kinds 0 and 1 as "call onPlay with index" and kind 2 as "call onRemove with index", exactly as ItemsFactory did, and its numbering must not collide with the kinds QueueActionRow uses. I need to check its switch covers 0 through 5 and that nothing else still builds ItemsFactory before I delete or rename it. The comment that names the kinds also needs updating so it doesn't point at a class that no longer exists.

A test should click the row, the Play button and the Remove button for a non-zero index, and check that onPlay receives that index twice and onRemove once. It should also check that changing only onPlay does not rebuild the Remove handler. Finally it should confirm the Remove button still renders the same icon as before.